Several list screens, including the association replies fragment, load their data through a private method called getMyFollowList, even though none of them fetch a follow list. The misleading name makes the code harder to read and search. Each fetch method should be named for the data it actually loads.

In ReplyMeAssociationFragment, getMyFollowList builds the pageNum/pageSize params and requests the replies-to-me association list. It is called from three places: onRefresh after resetting curPage to 1, onLoadMore after incrementing curPage when mList.size() % pageSize == 0 and mList.size() < totalSize, and onResume after resetting curPage. The name is probably copied from a follow-list screen. I rename it getReplyMeAssList and update all three call sites. The request and the pagination logic stay as they are.

A shared base class or helper is an option the repeated shape suggests, but that is a bigger refactor and would change behaviour. Plain renaming is enough. The same copied name appears in ReplyMeDynamicFragment, which becomes getReplyMeList, and in AuditListActivity, which becomes getAuditList, so I rename those in the same pass. The method is private, so no outside callers break. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that refresh, load-more and resume still fetch.